Several classes across the project are getting new names, along with some of their members and static helpers. The cursor/key-queue class still points at the old names for its string-like static field, its stream field, the key-character table, the current-key-char holder and the exception-wrapping helper. It has to follow the new names so the project builds again. Its behaviour must not change: the key queue has to advance, wrap and report emptiness exactly as it does now, and error messages should keep their current tags.

Today `Cursor` holds a static `current` built through `StringFactory.create("", -7087)` and a static `Resource stream`. `advance` takes the next entry from a 128-slot ring under `KeyboardState.lock`, reading through `GameString.keyReadIndex`, `NameTable.keyChars` and `Checksum.currentKeyChar`, and wraps failures with `ErrorReporter.wrap`. Those classes are being renamed project-wide. `GameString` becomes `Image` (created via `ResourceLoader.loadSprite`), `Resource` becomes `RandomAccess`, `ErrorReporter.wrap` becomes `ExceptionWrapper.wrapException`, `Checksum` becomes `RateTable`, and `NameTable` becomes `IntHashMap`, whose key-character array is now reached as `hashTable`. The other files, such as `CanvasWrapper`, `PackedIndex` and `ArchiveLoader`, switch to the same names, so this file fails to compile until it does too.

I am only updating references and leaving the logic alone. The equality check between `Bzip2Tables.keyEndIndex` and the read index stays, as do the `0x7f` mask that wraps 127 to 0, the `offset >= -35` recursive call, and the "a.A(" and "a.B(" message tags. Adding aliases or keeping the old classes next to the new ones would leave two names for the same thing, so I'm not doing that. I should still confirm that `IntHashMap.hashTable` is really the same array that used to be `NameTable.keyChars`, because a wrong mapping there would quietly feed the wrong characters into `currentKeyChar`.

Any remaining users of the old names in files not yet touched also need updating. A test should check that `advance` returns false on an empty queue. It should also check that the read index wraps from 127 back to 0, that key code and char come from the same slot, and that the clear method sets `stream` and `current` to null.